The shared cursor overlay misbehaves. Its animation loop speeds up the more often the view redraws. A moved cursor can jump instead of gliding from where it is. It can also crash drawing a recycled bitmap when the scale leaves the cursor image unchanged. Each of these should be fixed.

`onDraw` ends by posting the view itself to `mHandler` with `FRAME_RATE` delay. Every `invalidate`, whether from `moveCursorTo` or from the runnable itself, queues another copy, so callbacks pile up and the loop runs faster than intended. Removing any pending callback for `this` before posting keeps exactly one in flight. In `moveCursorTo`, the start is set to the very `PointF` object held as the end. Start and end then share one object, and any later change to one probably shows up in the other, so the cursor skips or snaps. I'll give the start its own copy of the current start coordinates rather than an alias.

Rescaling recycles `mScaledBitmap` before making a new one. When the scale leaves the size unchanged, the scaled bitmap is probably the same object as `mCursorBitmap`. Recycling it then kills the source image, and the next draw crashes. I'll only recycle when the two differ. Tests should check that repeated redraws leave one pending callback, that consecutive moves animate from the current position, and that a no-op scale does not recycle `mCursorBitmap`.